When I pick a workshop category chip on a purchase line, the line stores the category's display name, for example "فیلترها", and not its identifier. The stock item then saves that label as its category. The line should record the category's slug, such as "filter", so it matches the workshop's category identifiers.

In ItemActionCallback, case 1 handles a tap on a category chip. It calls updateLine on the PurchaseFormViewModel with LineItem.copy$default, passing WorkshopCategoryDto.name in the fourth slot with mask 119. Per the comment, mask 119 frees bit 3, the category field, so only the category changes. The cause is simply that the wrong field of the DTO is passed: name is the localized label and slug is the stable key. I keep the same copy call and mask and pass slug instead. I also change the comment so it says the field is the category slug. Case 0, the unit code with mask 123, stays as it is. Other code that may read the line's category as a name, such as chip highlighting or display, probably needs a look.

The test should seed a workshop category whose slug is "filter" and whose name is "فیلترها". It should then build the purchase line, tap the category chip, submit, and assert that the stored stock item's category equals "filter" and not the display name.